The attendance callback still fills the monthly response with the old app-level entry type and publishes it to a data-source holder whose name no longer matches how the other holders are being renamed. The attendance response should carry entries of the day-entry type the responses use, and go to the renamed attendance holder. Otherwise the attendance screens and the response model stay out of step with the rest.

Today `d` casts the payload to ApiAttendanceResponse and walks `getDetail().entrySet()`. It parses each key with `Integer.parseInt` into a day number and builds an `AttendanceEntry` per day. It stores the list with `setMonthAttendance` and then pushes the response through `dataSource.attendanceResponse.h`. The response model probably now expects the responses' own entry type, `MonthAttendance` in `com.attendance.calendar.model`. That type extends `AttendanceEntry` with the same `(day, type)` constructor, so building it is a direct swap. Keeping `AttendanceEntry` and upcasting is not an option, because a list of the base type will not satisfy a setter typed for the subclass. The data source's holder is also being renamed to `attendance`, in step with `diary` and `announcements` in the other callbacks. So the push and the javadoc on `c` both need updating.

Behaviour otherwise stays the same. A non-numeric key still throws NumberFormatException and nothing is published. The list keeps entrySet order. Errors are only logged. I still need to check other readers of the old holder name and the response getter. A test should pin three things: each key becomes a `MonthAttendance` with the parsed day and status, the list is set before the response reaches `attendance`, and an error leaves `attendance` unchanged.